The store tests no longer match what the app produces now that store coordinates arrive as single-precision floats. The map screen's share test expects the link as one exact string, and the Hong Kong Google map test checks marker latitude and longitude to 1e-9. A float turned into a double or into text carries extra digits, so both checks fail even when the app points at the right place. The tests should still confirm the correct page, store code and coordinates, but judge the coordinates with float-sized tolerance.

Today the share test taps btnShare on StoreMapAddressActivity and compares the whole shared text with one literal link that has lng=113.3237, lat=23.1372 and shop=CN001. That only passes if the coordinates print exactly as those short decimals. Once the store record holds them as floats, the value behind the link is the nearest float. After widening or formatting it can show trailing digits, so the string check fails on noise rather than on a real error. The Google map test has the same problem in numeric form: 1e-9 is far tighter than a float can hold near 22 or 114.

I could force the app to format coordinates to a fixed number of places, but the test should not fix a display format that no one asked for. I would rather parse the shared text with android.net.Uri, which needs a new import. I then check host plus path and the shop parameter together in one equality, and parse lng and lat as doubles compared within 1e-5. That tolerance is loose enough for float rounding at these magnitudes and still tight enough to catch a swapped or wrong coordinate. Reading the query parameters by name also stops the test from depending on their order. The marker assertions for Mong Kok and Causeway Bay only need their tolerance widened to 1e-5. The rest stays as it is: the nearest-first ordering, the "Please choose a store" prompt and the dial flow.

The test should pin the right page and store code and coordinates close to the expected values, but not their exact text form.